In the 2v2 fighting mode centre dialog, a slot whose player is missing from the latest list still shows the previous player's name, avatar or closed-mic icon. This happens when a player leaves or the list shrinks between updates, and the dialog then misrepresents who is in the match. Each refresh should show only the players currently in the list, and empty slots should show a blank name, the placeholder avatar and no mic icon.

The refresh callback in FightingModeCentreDialogFragment fills each slot conditionally. For example, "red one" is set only when filterRedTeam(it.list) returns something, and the other slots follow the same pattern. When a slot's player is absent, that branch does not run, so the TextView, ImageView and closed-mic icon keep whatever the last update set. The widgets are never reset, which is why stale data appears.

The simplest fix is to reset all four slots in the refresh, just before the per-slot branches run. That means hiding imgOne/Two/Three/ForClosedWheat, clearing the four name TextViews and loading the four avatars with an empty URL through GlideUtil.loadVerticalPlaceholderImage so the placeholder shows. The branches then fill in only the players that are present. I'd rather do this than add an else branch to every condition, because one reset block cannot miss a slot. I use INVISIBLE for the mic icons to match the existing code, which keeps the avatar layout from changing size. A test should refresh with a full list and then with a partial one, and check that the slots left empty show a blank name, the placeholder avatar and no mic icon.